Searching recipes breaks when the query contains characters such as '/', '?', '#' or '&'. Only spaces are turned into '+', so those characters land raw in the search URL and corrupt its path. Every query should reach the search as a single intact path segment.

Right now search() takes the text, replaces each space with '+', and formats it into ".../search/%s/%s" with page 1. Nothing else is escaped. A slash in the query adds an extra path segment, which likely changes how PaginatedUrlFactory reads the trailing page number. A '?' or '#' cuts off the path altogether. Non-ASCII text also goes in unencoded. The fix is to percent-encode the whole query as one segment with Uri.encode, then turn "%20" back into '+'. That keeps the existing "tarta+de+queso" shape the comment promises and that the search URL handling probably relies on.

I'm not using URLEncoder. It also gives '+' for spaces, but it's meant for form data and its encoding of some characters differs from Uri.encode. A literal '+' typed by the user becomes "%2B", so it no longer reads as a space, which is what I want. An empty query still does nothing. Uri needs an import. A test should check that a query containing a slash stays one segment and is still recognised as a search URL on page 1.